Local notifications have two problems. Their timestamps use a 12-hour clock with no AM/PM, so 14:05:09 reads as 02:05:09. Also, tapping an older notification after a newer one has been posted no longer opens the app with that notification's own extras. Each notification should keep a working tap carrying its own data, and times should be shown on the 24-hour clock.

In MyAlarmReceiver the start timestamp is formatted with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock, and there is no AM/PM marker, so afternoon times look like morning times. Switching to "HH" fixes it. The content intent is built by PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because every notification uses that same request code, each new one cancels the PendingIntent held by the earlier ones, and their taps stop working.

I'll pass notificationId as the request code and use FLAG_UPDATE_CURRENT. Distinct ids then give distinct PendingIntents. Reposting the same id refreshes its extras in place instead of cancelling it. Keeping request code 0 with FLAG_UPDATE_CURRENT is not enough, because all notifications would still share one intent and carry the latest extras.

The base AlarmReceiver has the same 0 / FLAG_CANCEL_CURRENT pattern and the same "hh" pattern, so it needs the identical change. A test should post two notifications with different ids and check that tapping the first still delivers its own extras. It should also check that a 14:05:09 timestamp formats as 14:05:09.